The layout code in the context-switcher composables holds the value from `composerImpl.l()` in locals typed as the unclear type `o76`. Readers can't tell that this value is the composition local map. Across the Compose layout call sites, these locals should be declared with the named Compose type so the layout-node setup reads clearly and consistently.

Two places in `ContextSwitcherComposablesKt` build a layout node with `composerImpl.l()`: the outer box and the inner box nested in it. Each stores the result in a local, `localMap` or `innerLocalMap`, declared as `o76`. The calls next to them already use readable types such as `MeasurePolicy` and `Alignment`. So `o76` is one of the opaque types, alongside `k45` and `h91`, in a block that otherwise reads like ordinary Compose node setup. What `l()` returns here is the current composition local map, so I'm declaring both locals as `androidx.compose.runtime.CompositionLocalMap` and adding that import. I'm not touching anything else around them: `r7a.b`, `c8a.f` and the constructor lookup stay as they are.

The same pattern appears in `NavigationSummary`, both `ComposeLambdaDispatcher` classes and `MapScreenContent`, so I'm renaming the type there too, for consistency. Before relying on this, I still need to confirm that `composerImpl.l()` is really declared to return `CompositionLocalMap`, or something assignable to it. Whatever consumes these locals afterwards also has to accept that type. No behaviour should change, so the check is simply that the project compiles and that existing rendering of these screens still works.